When a signed-in user adds a stock to the default watchlist group, the group can briefly show the new stock and then fall back to the older list without it. The added stock should stay in the default group's list once the add finishes.

Right now the success callback in DefaultWatchlistGroup builds finalData, which is the top securities followed by the rest with the tops removed. It then immediately calls dataListener?.onSecurityList, updateSecurities and setPendingSecurities, and resumes the continuation. The local store, though, has probably already posted its own change notices to the main thread. Some of those carry a list read before the change, so it lacks the new stock. Those notices run after our update and put the older list back.

The smallest fix is to run the whole block through MainThreadRunner2.post. It then queues behind the notices that are already posted and applies last. Versioning or filtering the store's notices would touch far more code. The cost is that the caller resumes one main-thread turn later. The onError path probably needs a look for the same ordering. A test should sign in with some groups, add a stock to the default group, let the main looper idle, and assert the group's list still holds the stock.